The query helper in TicketDatabase names its first parameter table2Retrieve, but that argument is the column list placed after SELECT, not a table. The name misleads callers and readers into passing a table name. It should describe what it actually holds.

Right now query builds "SELECT " + table2Retrieve + " FROM " + tableFrom, then appends a WHERE clause when args is non-null. The existing comment already says the column list and the table name go into the SQL text and only values are bound, so table2Retrieve is really the column list. The name suggests a second table, which is confusing next to tableFrom and could lead someone to pass the wrong thing. I'm renaming it to columns. This is part of a broader cleanup of unclear parameter names in the project, like arg0 and JS elsewhere.

I'm only renaming the parameter. The signature types, the SQL assembly, the WHERE handling and binding all stay as they are. Java call sites pass arguments by position, so callers don't need to change, though any Javadoc mentioning the old name probably needs a look. No new test is needed. Existing query tests should still produce the same SELECT text.